When this launcher starts its own local server, calls set up by the app fail to connect. Calls hide the IP address by default, so they need a TURN relay, and the locally started server hands none out. Local runs should support calls that work out of the box.

Right now Start checks whether something already listens on the port. If nothing does, it launches server.ServerProcess.start with only the port and the data directory, which comes from the bimo.serverData property or falls back to target/bimo-server. The server therefore comes up with no TURN configuration. Since calls hide the IP address by default, they only route through a relay, and a server with no TURN settings leaves them with nowhere to go. The fix is to pass a Properties object carrying turn_urls, turn_username and turn_credential that point at a relay on 127.0.0.1:3478 over UDP, with a fixed bimo/bimo credential.

That means ServerProcess.start has to accept a third Properties argument and hand the properties to the server it spawns, and that signature still needs a look. I could read these from system properties the way serverData is read, but a hardcoded local relay keeps things zero-config. The probe branch is unaffected: when a server is already running on the port, it keeps whatever TURN config it has. A relay also has to actually be listening on port 3478, which is probably handled elsewhere. A test should check that the spawned server reports these TURN URLs and credentials to a client asking for call setup.